Several row and tile composables in RepairDetailScreens (showLabeledValue, showIconLabelRow, showInfoCard and showNavigationRow) accept their icon as a plain Object. That lets callers pass anything, and a mistake only shows up at run time. The icon parameters should be typed as the icon type the bodies draw. showInfoCard's modifier and showIconLabelRow's tap callback should use the same types their callers already work with. Each function should still render and behave as it does now.

Today these four composables take `Object ic`, so the compiler cannot catch a call that passes the wrong thing as an icon. The bodies hand the icon on to the image drawing, so the real contract is R0.e_2. I'll type `ic` as R0.e_2 in all four signatures. I'll leave col, tint, label, value, title, subtitle and the composer and changed arguments as they are. The restart-group keys and the odd parameter order of showIconLabelRow (changed first, enabled last) also stay. Its doc comment says the restart block passes arguments in slot order, and reordering would break that.

Two other parameters need the same care. showInfoCard takes `E0.o_2 modifier`, and I'll change it to Modifier so it matches what callers build. I should confirm that type lines up with what the body passes to layout. showIconLabelRow's `onTap` goes from kotlin.jvm.functions.Function0 to V3.Function0, and I need to check that the body calls it the same way. I'll keep the other functions on kotlin.jvm.functions.Function0 for now so this step stays small.

After that, every caller has to compile against the new signatures. That includes the restart lambdas that re-invoke these functions, which probably store ic as Object and need a cast or a field type change. There are probably related screen classes that pass icons in too. A test should render each composable with a real icon and check that the icon, the label text, the colors and the tap callback all still show and work.